When SimplePlayer is given an mp3 path, it hands off to the audio player. That hand-off drops the next-item path and the payment-guide setting, so the audio screen loses what should play or show after it. Audio opened this way should behave like video and carry both values through.

Right now SimplePlayer checks whether videoPath ends in "mp3" or "MP3". If it does, it builds the "/gsyevideo/AudioPlayer" route with only videoPath, audioOrVideoId and source, calls finish(), and returns. The nextPath and isPaymentGuide extras that SimplePlayer received are never passed on. AudioPlayer injects its extras with ARouter in onCreate, and the comment there says initPlayer reads nextPath. After the redirect, that field is therefore probably empty. The fix is to pass the values on in the same builder chain, using withString("nextPath", …) and withBoolean("isPaymentGuide", …).

I'm forwarding these two keys rather than rebuilding the route some other way, because ARouter injection maps extras by field name. Whether AudioPlayer actually declares an isPaymentGuide field with a matching name still needs a look; if not, that boolean is silently ignored. The case-sensitive suffix check stays as it is. A test should route an mp3 path that carries a nextPath and isPaymentGuide=true, then assert that both values arrive in AudioPlayer.